The foreground notification in FilterService is built with single-letter builder calls (a, b) that aren't the real NotificationCompat API, so the code is unreadable and likely fails to compile against the support library. The notification should clearly set its icon, title, text and tap intent.

Right now startForeground gets a notification built through a chain of calls named a and b on NotificationCompat.Builder. It's unclear which setter each one means, and the ordinary support library doesn't expose methods with these names. The intent is readable from the arguments, though: a drawable, a title string "Night Mist", a secondary string "Night Mist Controls", the pendingIntent, and a final call that returns the Notification. So I'm mapping them to setSmallIcon, setContentTitle, setContentText, setContentIntent and build. Keeping the argument order means the first string stays the title and the second stays the body text.

I'm not switching to the channel-aware Builder constructor here. The overlay comment mentions API 26, so channel setup still needs a look separately, and other calls in the service may be named the same unclear way. A test should check that the started service posts a foreground notification with id 1, title "Night Mist", text "Night Mist Controls", the star-half icon and the expected content intent.